The station detail screen carries misspelled and vague local names that make the code harder to read and search. The runnable posted back to the UI thread after loading is spelled "finis…" instead of "finish…". In the Facebook share handler, the variables holding the station's blood types and the collected list are a single letter or a cryptic abbreviation. The inflated popup is called a linear layout, although it is typed as a generic ViewGroup. These names should be corrected and made descriptive, consistently with the other activities. Behaviour must not change.

This screen loads data on a worker thread started from onCreate. When loading ends, it calls runOnUiThread with a runnable named finisDataRun, which turns off the progress indicator. That name is a typo for "finish", and the Javadoc on loadDataRun repeats the same misspelling. The Facebook click handler reads the current station's blood types into bts. It then appends each type whose flag is false, comma included, to a string called b, and inserts that string into the Czech share message. In onCreate, the inflated popup_list view is stored as linearLayout, even though it is cast to ViewGroup and used only to hide its arrow, as the QuickAction content and as the createPopup argument.

The problem is purely about naming. "finis" looks like a word but is wrong, which makes it easy to mistype and hard to grep for. "b" and "bts" tell a reader nothing. "linearLayout" claims a concrete layout type the code never relies on. The same cleanup is going on elsewhere. IntroActivity has its own finisDataRun, and StationsMapActivity calls its popup clickedView. I want the matching pieces to share names across activities, so I am choosing finishDataRun, bloodTypes, types and viewPopup. I could name the popup after its layout resource or keep the ViewGroup wording, but viewPopup matches what StationsMapActivity will use, and consistency matters more here.

Every rename is local to this class. finishDataRun is a field of the activity, and the only use visible in this file is the runOnUiThread call inside loadDataRun. It is package-visible with no modifier, so I still need to check that nothing else in the package refers to finisDataRun. The probable answer is no, but the compiler will confirm it. The Javadoc on loadDataRun must change along with the field so the comment does not point at a name that no longer exists. The share handler's locals and the popup local have no reach beyond their methods.

The renamed runnable is posted with runOnUiThread exactly as before, so the threading stays as it is. The message-building logic also stays as it is. An entry is still added only when its flag is false, and each entry keeps its trailing comma. The message text around the list stays byte-for-byte the same. That trailing comma before ". Prosím pomozte!" is existing output, and this is not the place to change it. I also need to check the nearby comment that mentions the comma format, so it still describes the code accurately after the rename.

No new tests are needed, because the behaviour stays the same and the build verifies the renames. If a test exists or gets added around the share message, it should fix the exact string for a station with certain false flags, for example two types giving "A-,0-,". That would show the rename did not change what users see.